When an administrator picks the "128" cipher option in the server preferences page, the cipher suite list that gets saved still includes the two RC4-based suites. These suites are no longer wanted, so choosing this option should save only the remaining 128-bit and 3DES suites, and no RC4 suites at all.

In `SetSvrPrefWebPlugin`, when `setcipheroptionRadioButton` equals "128" (case-insensitive), `cipherSuites` is set to a hard-coded comma-separated string. That string starts with `SSL_RSA_WITH_RC4_128_SHA` and `SSL_RSA_WITH_RC4_128_MD5`, followed by six DHE/RSA suites using 3DES or AES-128. The code then builds the path to `keystore.ini` and creates an `Inimodifier`, so the value is probably written there. The cause is simply that the literal includes the two RC4 entries.

The fix is to take those two entries out of the literal and keep the other six in their current order, so the server's preference order does not change. I could filter RC4 names when writing or reading the config instead. But this literal is where the list is defined, so editing it is the smallest change. Things still to check: whether the other radio branches also list RC4 suites, and whether existing `keystore.ini` files keep RC4 until the preference is saved again. A test should check that choosing "128" stores exactly the six remaining suites and that no stored name contains "RC4".